The message module identifies each backend request in two places: a model-side type enum and a separate request-side type enum. Every new request has to be added to both and kept in sync by hand. The comment component, the model and the response parser should all use one request type. That way a request is declared once, and the type passed in is the same one the callback gets back. The drawable helpers the component uses for its reply and like icons are also being reorganised and need to follow. Liking, unliking, replying and the icon appearance must behave exactly as before.

Today CommentComponent builds its requests from MessageModelType. The submit path reads the type from `commentComponentEntity.getModelSubmitType()` and passes it to a `MessageModel` with request type 1. The adapter constructs two models, one for `MESSAGE_ADD_GOOD` and one for `MESSAGE_DEL_GOOD`. The response parser switches on a different enum, MessageRequestType. With two enums describing the same requests, the model has to translate between them, and any new request has to be added twice. I am folding both into a single `MessageApi` enum in the request.api package. The rewritten `MessageModel` takes a `MessageApi` and hands that same constant to `MessageRequestTask`. It also stamps the constant onto the `DataResult` it returns. So what the component passes in is exactly what comes back in `getType()`.

For this component the type switch is mostly mechanical. The submit type becomes `MessageApi`, and the two like models use `MessageApi.MESSAGE_ADD_GOOD` and `MessageApi.MESSAGE_DEL_GOOD`. One fragile point needs care. The adapter's callback switches on `data.getType().name()` against the string literals "MESSAGE_ADD_GOOD" and "MESSAGE_DEL_GOOD". If the new enum spelled those constants differently, the switch would simply match nothing. The like icon and count would silently stop updating, and nothing would fail to compile. So the `MessageApi` constants must keep exactly those names. I am keeping the string switch rather than rewriting it into an enum switch, to keep this step narrow.

I considered keeping `MessageModelType` as a thin alias that maps onto the new enum. That keeps call sites untouched, but it preserves exactly the duplication I want gone. The parser is moving to `MessageApi` at the same time, so a single enum is cleaner. `CommentComponentEntity` also has to change. Its model submit type (and probably the get type) must be typed as `MessageApi`, since the new reply fragment calls `setModelSubmitType(MessageApi.MESSAGE_SAVE_REPLY_MASSAGE_BYMSID)` and `setModelGetType(MessageApi.MESSAGE_GET_REPLAY_LIST)`. Other callers that construct `MessageModel` or fill the entity still need a look for leftover references to the old enums.

The drawable calls move from `DrawableUtil` in the util package to `DrawableHelper` in a helper package. The old `setLeftDrawable` was overloaded: one variant took a single drawable, the other a normal/pressed pair. Overloads on int arguments are easy to misread at the call site. So the helper uses two distinct names. `applyTextViewIcon` takes a fixed icon, such as the liked `btn_yizan`. `applyTextViewStateIcon` takes a state pair, such as `btn_zan_n`/`btn_zan_s` or `btn_huifu_n`/`btn_huifu_s`. The trailing 10 is passed through unchanged. I need to confirm the new helper still places the drawable on the left with the same padding meaning, or the comment rows will shift visually.

Edge cases are limited. In the new model, a null success flag in the build result is treated as failure. The callback checks `data.isSuccess()` before touching `clickGoodItem`, so a failed like leaves the count alone, as before. The parser keeps its rule of not logging the response for `MESSAGE_IM_GET_TLSSIG`, now compared against the `MessageApi` constant.

Tests should pin down three flows. First, a successful add-good response sets `isGood` to "1", increments the count and shows the liked icon. Second, a del-good response sets "0", decrements and restores the state icon. Third, a failed response changes nothing. A small test should also assert that the enum's constant names still match the strings the adapter switches on. Finally, a reply submitted through the comment box should go out with the submit type taken from the entity.